The view binding classes for several screens (the filter screen, the add-request fragment, the attachment preview dialog, the create-invoice screen and others) look up their child views through `R.ViewIds.*`. View ids in the resource class probably live under `R.id`, so these references likely don't resolve and the module won't build. The bindings should point at the same view ids through `R.id`. Nothing else should change: lookup order, the reported missing id, the root cast and nested binds must behave as before, so screens inflate and bind exactly as they did.

In `FilterBinding`'s bind logic, a labelled block `missingId` sets `id` before each lookup. It calls `b_2.a(rootView, id)` and breaks out as soon as a result is null, so after the block `id` names the first view that was missing. Midway through, it casts `rootView` to `LinearLayout` for `displayLayout`. After the `picklist_bottom_sheet` lookup, it hands that view to `PicklistBottomSheetBinding.bind`. Every id is read as `R.ViewIds.<name>`: `apply`, `bottom_divider`, `bottom_lay`, `clear`, `coordinator_layout`, `details`, `filter_toolbar`, `hide_advanced`, `loading`, `picklist_bottom_sheet`, `scrollview`, `show_advanced`, `simple_fields_lay`, `simple_lay`, `view_status_bar_spacer`. The names `b_2` and `a_2` are unclear, but their role here is plain: a find-child-by-id helper and the binding interface.

The problem is the qualifier. View ids from layout XML are normally exposed on the resource class as `R.id`, and I expect `R.ViewIds` doesn't exist, so every one of these references fails to compile. The same pattern is in `AddSrFragmentBinding`, `DialogAttachmentPreviewBinding`, `CreateInvoiceBinding` and more, so the cause is shared. It is not specific to one layout.

I'll change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each field name exactly. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth next to a generated class. The binding code should simply match what the resource class exposes. I'm also not touching the lookup helper, the order of lookups, or the placement of the `LinearLayout` cast. The comments say a wrong root type throws `ClassCastException` rather than reporting a missing id, and that behaviour should stay.

Edge cases are mostly about names. Every id has to exist under `R.id` with the same spelling, including mixed-case ones like `clearSearch` and `attachmentDisplayerView`. Ids such as `bottom_divider` and `bottom_lay` appear in several layouts, which is fine because `R.id` is a single flat namespace. I need to search the whole project for any remaining `R.ViewIds` use, including binding classes I haven't opened yet. Code outside the bindings that refers to these ids probably needs the same change and still needs a look. The missing-id error message after the block probably calls `getResourceName(id)`, so the reported name depends on `id` holding a real resource id. That is worth confirming.

For testing, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, I want a test that inflates the filter layout and binds it without error, and that exposes non-null `apply`, `loading`, `viewStatusBarSpacer` and the nested picklist binding. A second test should remove one view and check that the error names that id, for example `hide_advanced`. The same test should check that the reported id is the first missing one in lookup order. A non-`LinearLayout` root should still raise `ClassCastException`.